On the "my resumes" list there is an entry for full-time jobs, but no test covers it. A regression could break it without anyone noticing. The resume list tests should also check that tapping this entry opens the full-time job area, and that the area opens in its full-time mode. This part of the app, job 8, is currently unguarded.

The resume list tests cover jobs 4 and 5. A seeker opens the list from the "my" tab and uses each row's actions, including deleting a resume and waiting for the "删除成功" toast. Nothing exercises the full-time entry on that screen, the `lift_text` view. So I'll add a test that creates a fresh `Seeker` with its own phone number, opens the list with the existing `openList` helper, and clicks `lift_text`. It then waits for `FulltimeActivity` and asserts that the launching intent carries a "type" extra of "1". Checking the extra matters because the activity probably serves more than one mode. Merely landing on it wouldn't prove the right area opened.

I'll use `waitFor` with a timeout so the check tolerates asynchronous startup. I'll also update the class comment to say the file now covers job 8. The wizard test is getting a similar check nearby: after previewing, it goes back and follows `start_to_work` to `PartTimeJobActivity`. Together these give both job-entry points coverage.